The class that stores string lists in shared preferences is named FF, and its two methods are h (read a list) and k (write a list). Every caller, including the widget page fragment, the app locker, recent apps, recent contacts, home slots, folders and categories, has to guess what these calls do. The class, its two methods and every call site should get descriptive names. The aim is that the code reads plainly and the next change to saved lists is less likely to be wrong, while stored data and behaviour stay exactly as they are.

Today WidgetPageFragment holds a field widgetPrefs of type FF. It builds it from the context when the view is created. It reads "home_widgets_v2" with h and writes the rebuilt list back with k. Each entry is stored as type:appWidgetId:spanX:spanY, and the order of the list is kept. The same pattern shows up across the project: "RECENT_CONTACTS", "APP_LOCKER", "RECENT_APPS", "home_array_new", "MAIN_CAT_LIST", and folder ids used as keys. Nothing is broken. The need is readability, because h and k say nothing about what they do.

I'll rename the class to ListStore and the methods to getList and putList, and keep the package and the constructor signature. I could instead add a readable wrapper around FF, or add alias methods next to h and k. Both would leave two names for one thing and keep the unclear ones alive. A straight rename means every caller has to move in the same change: this fragment, the contacts runnable, UnLockAppActivity, UninstallActivity, AppMenuClickListener, PickerItemClickListener, FolderClickListener, AppPopupHelper (which also builds one as adapter.nativeAd), and any other files that use FF. The compiler will point out any I miss. Call sites keep their current handling of the returned lists, so whatever they do today with missing or duplicate entries stays the same.

The preference keys must not change, or users would lose saved widgets, locked apps and home layouts. Whatever file name or serialization the class uses inside also has to stay the same. A test should write a list with putList, read it back with getList and check that the order is unchanged. It should also read back data saved before the rename under the same key.